The address search screen in the garden section refers to the support annotation and the bingoogolapple adapter library through short, unclear names. These are `ae` for the nullable annotation, `k` for the item-click listener, and `a`, `b` and `c` on the adapter. Those names do not match the public API of the libraries the project depends on, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real public names, and its behaviour should stay the same.

Today `SearchAddressActivity` imports `android.support.annotation.ae` and uses it on the `onCreate` parameter. It imports `cn.bingoogolapple.a.a.k` and registers it on `LocationTextAdapter` through `adapter.a(...)`. The callback is named `a(parent, itemView, position)`. It reads the chosen bean with `adapter.b().get(position)` and fills results with `adapter.c(...)`. None of these names says what it does, and they are probably not the names the libraries publish. The same pattern shows up in `SubscribeManageActivity`, `AlarmRingActivity` and `GardenRecomendListActivity`, so this is one piece of a wider rename across the project.

The fix maps each name to its public counterpart. `ae` becomes `Nullable`. `k` becomes `BGAOnRVItemClickListener`, and its callback `a` becomes `onRVItemClick`. `adapter.a` becomes `setOnRVItemClickListener`, `b()` becomes `getData()`, and `c(...)` becomes `setData(...)`. I take these mappings from usage in the sibling files, where the same calls appear in the same roles. I keep the logic exactly as it is. The chosen `CircleLocationBean` still goes back under `key_location` with `RESULT_OK`, and `convertPois` still feeds the adapter before `notifyDataSetChanged`. I am not wrapping the adapter or adding helpers. That would only hide the mismatch instead of fixing it.

The rest of `LocationTextAdapter` still needs a look. If it calls library members under short names too, it has to be renamed to match, or this file will not compile. A build is the main check. A simple UI test should also pin down three things: searching with results fills the list, tapping a row returns the right bean under `key_location`, and the empty-result branch still behaves as before.